The printer and serial-port lists in the print settings are read only once, when the receipt printer is set up. A printer or port connected afterwards never appears in them. Opening the print settings should read both lists again, so newly attached devices can be chosen without restarting the app.

Right now App fills availablePrinterOptions and availableSerialPortOptions inside a LaunchedEffect keyed only on receiptPrinter. Both lists therefore go stale for the rest of the session. The loading flags start true and are set to false once, and nothing sets them back to true. I want a counter in App that becomes a second key of that effect. The effect should also set both loading flags to true at its start, so every reload shows the loading state again. The trigger has to come from the sales screen, where the print settings open. That means threading a callback from App through SalesWorkspaceNavigator into salesNavGraph, and from there into SalesDestinationContent.

In this file I add an onLoadPrinterOptions parameter that defaults to a no-op, so existing callers and tests still compile. I pass it on positionally at the end of the SalesDestinationContent call. That function probably needs a matching last parameter, and it has to invoke the callback when the print settings open; I still need to check that. A test should confirm that opening the print settings runs the callback and that the lists are read again each time.